The binding classes for the station list dialog layout have opaque numbered names, StationListBinding2 and StationListBinding3. They are hard to tell apart from the plain station list binding. The dialog bindings should have names that say which layout they belong to, so that the mapper, the bottom sheet fragment and anyone reading the code can see the pairing at a glance.

Right now DataBinderMapperImpl maps the fragment_station_list_dialog layout to StationListBinding3. That class extends the abstract StationListBinding2, and the bottom sheet fragment types its binding as StationListBinding2. The numbered suffixes say nothing about the layout. A comment in the mapper even has to explain that the dialog layout is not bound by the class used for fragment_station_list. I want the names to carry that meaning instead. So the abstract class becomes StationListDialogBinding and the concrete one becomes StationListDialogBindingImpl, which follows the Foo/FooImpl pattern the other bindings already use, such as StationListBindingImpl.

This is a pure rename, with no change in behaviour. The mapper still checks the "layout/fragment_station_list_dialog_0" tag and throws the same IllegalArgumentException for any other tag. Besides the mapper's import, the case body and the comment, the two class files, their constructors, and the generic argument and import in StationListBottomSheetFragment all need updating. Other references to the old names probably exist and still need a search. A test should inflate the dialog layout through the mapper and assert that it returns a StationListDialogBindingImpl.